Toast calls across the messenger UI kit pass bare integers (0 or 1) as the duration to ToastUtils. The intent of each call is hard to read, and a wrong value is easy to miss. Each duration should be expressed with the standard Android toast length, keeping current behaviour.

In B2CPagerCutter, the branch for non-B2C attachments shows not_support_red_packet_type through ToastUtils.showToastRes with a literal 1 as the duration. The same habit of passing 0 or 1 appears across the red packet presenters, PaycodeScanResult, the share QR creator, the contacts invite flow and the moment image preview. A reader has to know that 1 means long and 0 means short. Since Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, naming them changes nothing at runtime. I prefer that to inventing project-level constants or adding a wrapper in ToastUtils, because the framework constants are what the parameter already expects.

Here I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG, so the message stays on screen just as long. The other files need the same import-and-replace, each keeping its own short or long choice. The further files should get a look for any remaining bare durations. No behaviour changes, so a test would only confirm that the duration passed to ToastUtils is still the long value.